On the upgrade screen for types 10 and 11, when a step ends in state 4, the follow-up request for the item in the first slot never goes out. The screen simply returns to idle, so the automatic continuation after that outcome silently stops working.

When state is 2 or 4, stateTimer counts up. Once it reaches 20, the block resets state to 0, then clears stateTimer and stateEnd. Further down, it looks up the Equipment in slots[0] and, for type 10 or 11, is meant to send a request through NetSender and return if the item exists and state is 4. Because state has already been set to 0 by then, that condition is always false. The send is dead code, and the path that should handle the state-4 outcome falls through to the generic handling.

Moving the reset below the check would also work. I prefer to capture whether the state was 4 in a local before the reset. The reset stays in one place, and everything else in the block keeps seeing state as 0, as it does now. A test should check that, with type 10 or 11, a state-4 timeout and a non-null item, exactly one send goes out and the method returns. State 2 and other types should behave as before.